When the viewer's package includes channel codes that a channel grid doesn't list, tapping a package channel can hand the player unfilled trailing entries. The player should receive exactly the playable channels on screen, in both the channel list and favourites.

In Favourites, a tap on a package channel walks mChans and collects each code that Configuration.chansInPackage contains into arChanCodes, which is sized to the package. It then copies the first iPositionTracker entries into arFilteredChanCodes, so trailing empty slots never reach the player. But the number of filled slots is bounded by how many grid entries there are, not by the package size. Sizing to the package is only an upper bound if every collected code is distinct. Sizing to mChans.size() is always an upper bound, because every collected code comes from one pass over mChans. So I size it that way and reword the comment: the array can exceed the playable channels because it covers the whole grid. The prefix copy stays as it is.

IboxChanList has the same sizing. It also passes the whole array to the player, so a package code that the list no longer holds leaves trailing nulls in "chans". There I size to mChans.size() too and pass only the first iPositionTracker entries with Arrays.copyOf. The channel grid test should add a package code like "GONE" that the list lacks. It should then check that playing a package channel gives a chans array with no nulls and the expected position.